The web bridge handlers in the webview container still import the logger from the old `logging` package and the delegate type `QYBaseLineBusinessDelegate`. Across the codebase, logging is being moved onto the shared `app.common.Logger2`, and the delegate type is now `dorvodex.WebVideoController`. This handler should use the consolidated logger and the current delegate type so it stays consistent with its sibling handlers and keeps compiling as the old references are retired. Its behaviour should not change.

The options handler does two things with these types. It fetches the business delegate from `DelegateUtil.getInstance().getQYBaseLineBusinessDelegate()` into a local typed as `QYBaseLineBusinessDelegate`, on both the set path and the get path. On a `JSONException` in the get path, it calls `BLog.logError`. Sibling handlers such as LogTypeHandler and OpenPageHandler are moving to `WebVideoController` for that same getter result. The other handlers are moving from `BLog` and various `Logger2` packages to `app.common.Logger2`. This file is about to be the odd one out.

The fix is a type and import swap. I retype both locals as `WebVideoController` and keep the getter name unchanged. That only compiles if the getter's return type is now `WebVideoController` or a subtype of it, so I need to confirm that in DelegateUtil. I replace `BLog.logError` with `Logger2.logError`, using the same tag and exception. I also need to check that `app.common.Logger2` really has a `logError(String, Throwable)` overload. In other handlers, `BLog.v` calls go to `DebugLog.verboseArgs`, but this file only uses `logError`, so I don't need `DebugLog` here.

Behaviour stays as it is. The delegate is only null-checked and has `getClass()` called on it. `result` stays an empty string, so `new JSONObject(result)` still throws on the get path, and the catch still invokes the callback with an empty object and status 0. A test should pin two things. First, the get call with an options object still reaches the callback with status 0. Second, both the set and get paths run with a null delegate without throwing.